The adapter class that serves as a store-response callback, a campaign fetch function and a bitmap-drawable encoder is written against local types with confusing names. It uses ApiRequest and EncodeOptions where it means Glide's ResourceEncoder and Options, Logger2 where it means RxJava's Maybe, and single-letter classes for Glide's resource, bitmap resource and bitmap pool. It also reads the language preferences through an older preferences class. As a result, Glide and RxJava cannot use the class as the encoder or Maybe it really is, and readers cannot follow it. It should use the real library and app types, with no change in behaviour.

Today CallbackAdapter implements ResponseCallback, ErrorCallback, ApiRequest, j2_2 and ResultCallback. The constructor picks the role, and first and second are cast on every call. As an ApiRequest it offers writeResource(data, file, EncodeOptions) and getEncodeStrategy(EncodeOptions). Those signatures match Glide's ResourceEncoder, and the return type is already Glide's EncodeStrategy. The fetch path in apply casts first to Logger2 and calls map, flatMap, switchIfEmpty, doOnSuccess, doOnError, onErrorResumeNext and Logger2.empty(). That is the Maybe API. The single value is built with an l_2 from io.reactivex.internal.operators.maybe, and the drawable is read through classes named r and d_2. The names don't say what these types are, so I treat them as the library types they act like.

The cause is that the class depends on local types with misleading names rather than on the library types, so Glide and RxJava can't receive the adapter or its results directly. The fix is to implement com.bumptech.glide.load.ResourceEncoder, whose method is encode. The adapter then takes Options, wraps the bitmap in BitmapResource with the BitmapPool held in second, and delegates to the ResourceEncoder in first. On the Rx side, every Logger2 becomes io.reactivex.Maybe and the single value becomes MaybeJust. One point needs care: the old imported l_2 shared its simple name with androidx.compose.foundation.lazy.l_2, which is the app's helper whose field b builds an InstallationResult from an id and token pair. With MaybeJust imported, that fully qualified reference stays as it is and is no longer ambiguous to read.

I could keep the local interfaces and write bridging wrappers around Glide and RxJava. That would preserve two parallel names for each concept, which is the confusion I want to remove. So I use the library types directly and rename call sites instead of adapting them. The RxUtils helper is called as passThrough rather than onAssembly. It probably returns its argument unchanged, which I need to confirm in RxUtils itself.

The preferences side moves as well. AppSettings now holds an app.prefs.AppPrefs, so saveAppLanguage must read preferences.prefs where it read preferences.sharedPreferences. It still casts preferences.cipher to StringCipher and puts the encrypted value under "applanguage". I still need to check that AppPrefs really exposes prefs and cipher with the same meaning, and that nothing else uses the old field name.

Behaviour must not move. When collectionSettings.isEnabled() is false, apply still returns the empty response from CampaignManager.emptyResponse() without subscribing to source or touching the cache and store. When it is enabled, an empty fetch still becomes the empty response through switchIfEmpty. A null campaignCache or impressionStore still throws from Objects.requireNonNull while the chain is being built. Errors are still logged through CampaignParser.errorHandler and end as an empty result. In encode, data must still be a Resource that wraps a BitmapDrawable, or the cast fails exactly as it did before. Other callers that built this adapter as an ApiRequest, or that passed EncodeOptions, also need updating, and that has to be checked across the project.

Tests should pin down five things. With collection off, apply emits exactly the empty response and never subscribes to the source Maybe. With collection on, an empty source still yields the empty response, the cache and store handlers receive it, and an upstream error completes empty rather than failing. encode passes a BitmapResource holding the drawable's bitmap, along with the same file and options, to the delegate, and returns its result. getEncodeStrategy returns whatever the delegate returns. saveAppLanguage writes the encrypted language under "applanguage" and skips writing when the language is empty.